The module-status checks in the Module class compare the module state and flags against bare numbers: state 2 for usable, states 10 and 11 for init mode, and the 0x10000 flag for share target. Readers cannot tell what these numbers mean, and the checks can silently drift from the marshalled definitions. The checks should say which named state or flag they mean, and their behaviour should not change.

Right now isUsable compares data.state against 2L, isInInitMode compares it against 10L and 11L, and hasShareTarget masks data.flags with 0x10000L and tests the result for equality. The marshall package already defines named values for these. NFKM_ModuleInfo is imported, and I expect NFKM_ModuleState to hold the state values. So I will import NFKM_ModuleState and use Usable, InitMode and PreInitMode in the state checks, and NFKM_ModuleInfo.flags_ShareTarget in the flag check. I could add private constants inside Module, but that would just give the same magic numbers a second home. Using the generated definitions keeps one source of truth. The comment in isUsable should name the state instead of the number.

Before I switch, I still need to check that those constants really equal 2, 10, 11 and 0x10000, and that their types compare cleanly with the long fields. Otherwise the swap quietly changes behaviour. Which of InitMode and PreInitMode maps to 10 and which to 11 doesn't matter here, because the check is an OR of both. A test should pin down three things. isUsable is true only for Usable. isInInitMode is true for both init states and false for the others. hasShareTarget reacts only to its own bit.